When starting a cast fails, because the connection drops or the media format is unsupported, the controller still carries on with the rest of its start-up steps as if casting had begun. Showing the cast overlay a second time also crashes, because Android rejects adding a view that already has a parent. Both should be handled cleanly.

In the cast start path, the try block ends with castingState.setCasting(true). On TransientNetworkDisconnectionException or NoConnectionException it calls castManager.disconnect(), and on UnsupportedMediaException it reports jw_error_cast_media_format_unsupported through player.reportError. Neither handler leaves the method, so whatever follows the try block still runs. That code probably assumes casting began. I will return from each catch so a failed start stops there, after the disconnect or the error report. The other choice is a success flag checked after the try, but returning is simpler and keeps the failure handling in one place.

In the overlay code, every call with the casting branch taken sets castLabel and calls container.addView(castOverlay), so a repeated call throws. I will add the view only when castOverlay.getParent() is null. Removing and re-adding it would also work, but it churns the view hierarchy for no gain. Keeping a separate boolean could drift from the real view state, while getParent() reads it directly. The label still updates on every call. The removeView branch stays as it is. One edge case: if the overlay were ever attached to a parent other than container, it would be skipped. Probably only container ever holds it, but that needs a check. Tests should confirm two things. Showing the overlay twice does not throw and leaves one overlay child. Each start exception skips the steps after the try block.